In the popup spinner, every enabled row gets the tinted icon, so the current selection does not stand out from the other items. Only the current item should show the tinted icon. The other rows should keep the grey one, so users can tell at a glance which channel is selected.

Right now the enable branch in onBindViewHolder loads a drawable from getDrawable using channelID and the item's image. It sets the bounds from minimumWidth and minimumHeight and then calls setCompoundDrawables on the title unconditionally. That overwrites whatever icon the selection step chose earlier, so every enabled row ends up with the tinted icon. The existing comment even says the final icon is decided here. The fix is to make that call only when position equals mCurrentItem. Non-current rows then keep the grey icon from the selection step. I don't want to restructure the selection step itself. Guarding the one overwrite is the smallest change. I'll also rewrite the comment, because it currently describes the old behavior.

The greyList pass still runs afterwards, so it can replace the icon on either kind of row, and I'll say so in the comment. The same unconditional call exists in the other adapter file, so I'm guarding it the same way there. A test should bind several enabled rows and check two things. The current item gets the tinted drawable, and the other rows keep the grey one. A greyList position should end up grey even when it is the current item.